The list view holders and the shared recycler adapter no longer agree with the base view holder's bind contract: the adapter passes nullable callbacks under other argument names, and holders declare different parameter types. The build fails. The base contract should match how adapter and holders actually call and override bind.

Today BaseViewHolder is generic in T : BaseModel. Its bind takes a T model and two non-null (T) -> Unit callbacks named onClick and onLongClick. The adapter calls bind with named arguments listener and clickListener, and its callbacks are nullable, so neither the names nor the nullability line up. GiftItemViewHolder overrides bind with a BaseModel item and nullable GiftItemsModel callbacks, which matches no form of the generic signature. One way out is to keep the generic and retype every holder and the adapter's V bound. But the holders are created by reflection and already treat the model loosely. I would rather make the base non-generic: bind takes BaseModel?, plus nullable (BaseModel) -> Unit callbacks named listener and clickListener. Each holder then casts the model to its own type.

Other code has to follow. The adapter's V bound drops the type argument, and its VM-typed listeners get an unchecked cast to ((BaseModel) -> Unit)?. GiftItemViewHolder and probably the other holders need their overrides updated. That cast only fails when a callback runs with the wrong model subtype. Holders must also cope with a null model and with null callbacks. A test should bind each holder with its own model and check that the click callbacks receive that same instance. It should also check that binding with null callbacks does not crash.